The repository's fields are named for things they do not hold. The flow that carries installed launcher apps is called the backgrounds state. The Plex client sits in a field called serverConfig, and the active Plex session sits in a field called account. This misleads anyone reading the refresh logic. Rename them so each name matches its contents, with no change in behaviour.

RefreshBlock runs LauncherAppsLoader first and writes the result into repo.backgroundsState, even though that value is the app list. When the server query does not return a ReadyState, it clears repo.account and publishes empty PlexRows carrying that state. Otherwise it reuses or creates a PlexClient stored in repo.serverConfig, records the session in repo.account, and hands both to ServerLoader. None of the names fit. The repository is being renamed to appsState/appsFlow, plexClient and session, and the update flow there becomes weatherState. So this block only needs to follow the new field names: appsState for the loader result, session in both the non-ready path and the ready path, and plexClient for the lazily created client.

The logic stays the same. The client is still reused when present and only built from the HTTP client and the clientId setting when it is null. The rows still keep their lists while loading. Every other user of these fields has to move too, including the renamed getters and the WeatherLoader. Those probably still need a check that none still uses the old names. A test should pin down that a refresh fills appsFlow, that a non-ready state clears the session, and that a second refresh reuses the same PlexClient.